When a friend accepts a request while notifications are turned off and the app is in the background, the acceptance is never recorded in the history, so that entry stays unmarked. The history entry should be marked whenever an acceptance arrives, whatever the notification setting or app state.

In GcmMessageHandler2, the branch that handles a friend accepting a request either shows a notification through gcmNotifier.showResourceIconNotification, or falls into an else branch that simply returns. The existing comment already admits the problem: that early return skips the call to markAcceptedByFriendId that probably runs further down. So when notifications are off and the app is backgrounded, HistoryDatabase never learns that friendAdded accepted.

The smallest fix is to call HistoryDatabase.getInstance(mContext.getApplicationContext()).markAcceptedByFriendId(friendAdded.getFriendId()) right before that return, and to update the comment. I could restructure so the mark happens once, before any branching. But the surrounding flow and its later marking call would need a look, and this keeps other paths unchanged. I should check that marking twice on any path does no harm. A test should push an acceptance message with notifications off and the app backgrounded, then assert the history entry for that friend ID is marked and that no notification is shown.